Two problems affect the change-password screen. First, the verification-code countdown can run twice. If the user taps "get code" again before the first tick (the button stays enabled for about a second), two countdown chains run at once. Leaving the screen also leaves the chain posting to a dead activity. Second, a reply without a "message" field, or a reply that is not valid JSON, fails silently. The user gets no feedback. Both should behave predictably and visibly.

Today, when the send-code request succeeds, the screen resets mCount to 60 and posts mRunnable after TIME_INTERVAL. The first tick comes one interval later, so the button is still clickable during that gap. A second successful send posts another copy of the runnable while the first is still queued, which probably doubles the tick rate. Nothing removes the runnable when the activity goes away, so it keeps rescheduling itself against a destroyed screen.

My fix is to call removeCallbacks(mRunnable) just before each postDelayed, and again in a new onDestroy. Disabling the button immediately on click would also work, but then a rejected request would need extra re-enable logic. Clearing the queue is smaller and keeps the current feel. RegisterActivity, GetBackPwdActivity and PhoneVerCodeActivity share the pattern and need the same two changes.

On parsing, both callbacks call getString("message") before checking the code. A reply carrying code 0 but no message therefore throws and skips the success path. Switching to optString makes a missing message read as "". In the JSONException catch I'll show connect_error followed by the raw body, so a non-JSON reply is visible to the user. A missing code still reads as 0 and counts as success. I'm leaving that alone.

Tests should pin down that a quick second send doesn't speed up the countdown, and that leaving mid-countdown stops the ticks.